The servlet entry methods that dispatch on the "flag" request parameter store it in a local named flagString, and the name is not consistent with the parameter itself. Rename it to match the parameter across these servlets, so the dispatch code reads uniformly, with no change in behaviour.

In main(), this servlet reads the "flag" input through getInPut("flag", false) into a local called flagString. It then runs an if/else-if chain, calling flagString.equals for each value: queryindustry, querybranchcompany, querysign, querygatewayarea, queryec, c3p0Info, queryclient and queryDepartclient. The name's "String" suffix only restates the type. It also differs from the request parameter name, which makes grepping and reading across servlets harder. The ...Sev classes that dispatch on "flag" in the same way (TlEcPrepaidSev, TlEcInfoSev, TlEcsigntureSev, TlEcServicecodeSev) need the same rename so they all read alike.

This is a pure rename of a local variable. I keep the branch order, the string literals and the called methods exactly as they are. I also leave alone the behaviour when flag is null, or matches no branch, because fixing that belongs in a separate change. The rename cannot collide with anything, since no other local in main() is named flag. No new test is needed. Compiling each class and checking that one existing flag value still reaches its handler is enough.